Photo-landscape links always point at the built-in landscape address. Any landscape server configured in YoServer's settings is ignored. If the server setting is changed, the app still builds photo, thumbnail and file URLs on the old host, and it fails to recognise URLs on the configured host as landscape URLs. Both building and recognising these URLs should follow the configured server, with the built-in address as the fallback.

Right now resolvePhotoFileUrl, resolvePhotoLandscapeUrl and resolvePhotoThumbnailUrl all join pieces onto the constant LANDSCAPE_BASE_URL. isLandscapeUrl only accepts URLs that start with URL, or with "https://" plus DOMAIN. So a configured landscape server is never used and never recognised. I'll add one private helper that returns YoServer's getLandscapeServerUrl() with "/l" appended. These static methods may be called before YoServer exists, so when YoServer.geti() is null the helper falls back to LANDSCAPE_BASE_URL. Reading the server on every call, instead of caching it in a static, means a later change to the setting is picked up.

In isLandscapeUrl I keep the existing URL and https checks and add a prefix check against the configured base. Links saved earlier on the built-in host should still count as landscape URLs. I still need to check whether getLandscapeServerUrl can end in a slash, which would give "//l".

Tests should cover the fallback when there is no YoServer, the URLs built from a configured server, and isLandscapeUrl accepting both the old and the configured hosts.